When a recorded lesson opens but its audio file is missing or unreadable, the player still goes ahead. The media player is left unprepared, and later playback calls can fail or behave oddly. Such a lesson should be refused, just like a file that is not a lesson. The user then sees the usual preparation failure message and can exit back to the desk instead of reaching a broken player.

Right now `initMediaPlayer` returns nothing. When `setMediaPlayData` gets an invalid path it just returns, and when `prepare()` throws an IOException it only prints the stack trace. Either way the `MediaPlayer` exists but is unprepared, and no caller learns of it. `PlayerModel.initPlayer` already has a failure case too: with no section it returns early and never creates a player. `PlayerPresenter.onUnZipCwpComplete` then carries on into `initBlackBoard` regardless. I want the result to travel up the stack. `setMediaPlayData` and `initMediaPlayer` will return a boolean, and on failure they will call `releaseMediaPlayer()` so no half-built player is kept. `initPlayer` and `initCwpData` (including the `IPlayerModel` interface) also return booleans, and the presenter calls `callBack.onPrepareError()` and stops when it gets false.

Handling this in the manager, rather than checking the audio path in the presenter, means both the invalid-file case and the prepare-failure case are covered in one place. `initPlayer` still calls `seekToProgress` after a failed init. That now runs on a released player, so I need to check that `seekToProgress` tolerates a null player. A test should build a lesson archive with its `.amr` entries stripped, open it from the task list, and assert that the failure text appears and that exiting returns to `MainDeskTopActivity`.